The writing screen (WriteActivity1) is out of step with the rest of the app. It still extends the old ad activity from the `ad` package. It overrides a setup hook the current base no longer uses, and it calls top-bar, keyboard, EventBus, picker and model methods through unclear short names that no longer match. Sibling screens already run on `AdBaseActivity`.

This screen should build and behave as before on that base:
- back, save and title in the top bar
- convert-to-pinyin with an empty-input tip
- a single-image pick
- the saved note reaching the detail and list screens

Today WriteActivity1 extends AdActivity and does its setup in `initViews()`. That setup adds a back icon, a "保存" text button and a "写作" title through `topBar.q`, `topBar.s` and `topBar.u`. It also wires the convert button and registers the image picker. Convert reads the EditText. On empty input it calls `showMessage` with "输入内容为空". Otherwise it runs `PinyinUtil.toPinyin(inputText, 1000)`, shows the result and hides the keyboard via `g_2.a(start)`. Saving fills a DataModel with `setImage`, saves it, sends an UpdateEvent through `EventBus.getDefault().l(...)`, toasts and finishes.

The cause is that the app's base activity is now `AdBaseActivity` in the `ads` package. Its setup hook is `initData()` and its top-tip helper is `showTopTip`. HanToPinyinActivity already extends it, and SimplePlayer, ShowNoteActivity and ArticleDetailActivity are moving to it alongside this screen. The short-named calls also need their readable counterparts:
- QMUITopBarLayout: `addLeftImageButton`, `addRightTextButton`, `setTitle`
- `QMUIKeyboardHelper.hideKeyboard`
- EventBus `post`
- PickOptions `ofImage`
- DataModel `setImg`

I could keep a thin AdActivity shim forwarding the old names. That would leave this one screen diverging from every other activity, so I'd rather move it onto the same base and names the siblings use.

A few things must survive the move:
- **Picker registration timing.** The comment says `registerForActivityResult` has to run before the activity is started. That only holds if `AdBaseActivity` calls `initData()` during `onCreate`. I still need to confirm that in the base class.
- **Save order.** The UpdateEvent must still go out after `model.save()`, so listeners find the stored note.
- **Max count.** It stays at 1, since `onPickResult` ignores any result count other than 1.
- **Image field.** ShowNoteActivity now reads the image with `getImg()`, so saving through `setImg` is what keeps the picked image visible on the detail screen.
- **Keyboard.** `hideKeyboard(start)` should behave like the old call, hiding only after a successful conversion.

Nothing else in this file depends on the old base. The permission flow and `onPickResult` keep their logic. Other screens still on AdActivity probably need the same treatment, and I should check whether anything still references the `ad` package afterwards.

A test should pin down several behaviours:
- Empty input shows the top tip and leaves the title unchanged.
- Non-empty input sets the title to the pinyin conversion.
- Save persists a DataModel whose title is the raw text, whose content is the converted text and whose image is the picked path.
- Exactly one UpdateEvent is posted after the save, and the activity then finishes.
- The left top-bar button closes the screen.